The hand-written GraphQL operation classes, including UpdatePinMutation, do not fit the Apollo runtime the project builds against, so the client cannot compile. Nullable optional variables such as pinnedAt and expiredAt also cannot be explicitly sent as null. These classes should build against that runtime, and callers should be able to send null.

Right now UpdatePinMutation declares ignoreErrors as an override, and its serializeVariables override takes a third withDefaultValues argument that it passes to UpdatePinMutation_VariablesAdapter. The Mutation interface from the apollo3 runtime we compile against probably has neither member, so both overrides fail. I could move the project to a runtime that has them, but that reaches well past these classes. Instead I match the two-argument serializeVariables and keep ignoreErrors as a plain property, so any code that reads it still works. The variables adapter probably still expects a fourth boolean, so I pass false. I should check that false keeps the current output, since Absent variables are already left out.

The same mismatch shows up in the other operation classes, so they all need the same fix. pinnedAt and expiredAt are nullable in the operation, so their type becomes Optional<String?>. That lets a caller send Optional.Present(null). I still need to check that the variables adapter writes a null value here rather than failing. A test should confirm three cases: Absent fields are left out of the variables, Present(null) writes a null, and Present with a value writes that value.